Several view holders import and cast their item types by the binary name with a dollar sign, such as AdminSingleSelectViewHolder$AdminSingleSelectItem. These should use the normal Java nested-class names so the imports and casts read as ordinary source. Each bind() must behave exactly as before.

In AdminSingleSelectViewHolder, bind() casts getItem() to AdminSingleSelectViewHolder$AdminSingleSelectItem, which is imported under that dollar-sign form. Java source names nested classes with a dot, so the import should read AdminSingleSelectViewHolder.AdminSingleSelectItem, and the cast and local declaration should use the simple name AdminSingleSelectItem. One alternative is to write out the fully qualified dotted name at each use. Importing the nested type once keeps bind() shorter, and it matches what the sibling holders are getting. Those include PropertyServicesViewHolder, StaffSearchViewHolder, AdminStaffViewHolder, the ServiceStaff* holders, PropertyFurnishingViewHolder and UnLinkedPropertyViewHolder.

I keep the local variable name adminSingleSelectViewHolder$AdminSingleSelectItem as it is. It is an odd name, but it is legal. Renaming it would widen the edit for no change in behaviour. The null check on radioRowBinding stays the same. The item class itself probably still needs a look, to confirm it is actually declared as a nested class there. No new tests are needed beyond a clean compile, plus a check that the radio row still binds the admin's name and checked state.